The modules endpoint no longer builds since the task interface, IMoserTask, is used without a type argument elsewhere. This blocks running the modelling service's REST API end to end: starting the web application in an embedded Jetty and driving module create, get, update and delete over HTTP. The endpoint should compile and behave exactly as before, so that API-level test can run.

In this endpoint three places name the task type with a wildcard, IMoserTask<?>. One is the local that holds either a FileUploadTask or a FileRefreshTask during upload. One is the local that takes the result of getImportTask before it goes to runLongRunningTask. The third is getImportTask's own return type. The interface is probably becoming non-generic alongside this work. If so, the parameterised references here stop compiling and the whole web app fails to build. Writing the raw IMoserTask at all three spots is the smallest fix. No parameterisation on these variables carries any real type information anyway, because the value is handed on or asked for its status and never read as a typed result.

Behaviour should not move at all. The create flag still picks upload or refresh, the module object manager is still replaced before the import task is built, and the legacy or current import choice inside getImportTask is left alone. I still need to check that runLongRunningTask and the task classes agree with the interface's new shape, and that no other caller relies on a type argument. The new REST API test, which runs the web app in embedded Jetty with file storage, should pin this down. It should check that the version endpoint answers 200 and that a module can be posted, fetched, updated and deleted.